The reception detail screen decides whether to load medicine details for identification‑0 orders by asking whether the user is a super admin or a director. The rest of the app now decides these permissions from the boss and institution roles. This screen should follow the same rule, so that the people who can open the order from the list also see its medicines.

In loadMedicineDetails, the early return fires when the user is neither super admin nor director, the order's identification is 0, and function is 0. In that case listOrderMedicines is never called. The list screen now lets identification‑0 orders through to the detail activity based on isBoss and isInstitution, and the dispensing detail screen uses the same pair. The adapter also keys its cost and detail visibility on isBoss. If this screen keeps checking isSuperAdmin and isDirector, a user the list lets in could land on a page with no medicines, or the reverse. So I am swapping the role test to isBoss() || isInstitution() and leaving the identification and function conditions exactly as they are.

A test should cover these cases. A user who is neither boss nor institution, with identification 0 and function 0, triggers no request. A boss or an institution user does trigger one. Any non‑zero identification, or function other than 0, still loads whatever the role.